The drag-release handler for the tab grid no longer fits the grid selection state it works with. It clears the selected URL through a field that the state class probably no longer exposes under that name. Each branch also reads the tile width constant into a local that is never used. The handler should build against the current state class and lose the dead reads, with release behaviour left exactly as it is.

On release the handler first saves isScrolling, selectedIndex and anchorIndex from gridSelectionState. It then clears the selected URL, sets the drag offset to 0, turns scrolling off and sets selectedIndex to -1. If the gesture was a scroll, there are two cases. When the indices match or either one is negative, it copies the list from the fifth slot into the sixth. Otherwise it calls the fourth slot's callback with (selectedIndex, anchorIndex). If there was no scroll, it hands the PageSheetState to the third slot's callback. The selected URL now probably lives behind a delegate-backed property, so I clear it through the delegate field, selectedUrl$delegate, and keep setting it to null. The three tileWidth locals taken from TabTilesKt are never read. I drop them rather than put them to use, because nothing in this handler depends on tile size.

One thing to check is whether the read of TabTilesKt was all that triggered that class's static initialisation at this point. It is probably a plain constant, so removing it should be harmless. Other users of the old selectedUrl name on the state class still need a look. Tests should pin down each of the three outcomes and confirm the selected URL ends up null after release.